The reading list test proves that the saved articles appear and that a swipe removes one, but nothing checks the footer's "clear reading list" action. Clearing everything is the most destructive thing a reader can do here, and it goes through a confirmation sheet and a server call, so a regression would go unnoticed. The test should go on to tap the footer's clear button, confirm in the sheet that opens, and check that the server's list is empty and the screen shows nothing. It should also stop depending on luck about when the list first syncs after login.

The test grants reading-list access, seeds two articles for "reader", logs in, shows ReadingListFragment and waits for three items: the two articles plus the footer. A swipe on the top row leaves two items, and the server keeps only 10001. The list probably syncs only after the access answer that follows the login has arrived. If the fragment is shown before that, the wait for three items depends on timing. So before showing the fragment I wait until authManager's user access flow reports hasReadingListAccess. I'd rather wait on that state than poll longer on the list, because it names the real precondition.

To clear the list, I take the footer's view holder, now at position 1 after the swipe, and click article_reading_list_clear_reading_list_button. The confirmation is a JPBottomSheetDialogFragment, so I find the single one in the activity's supportFragmentManager and get its button_call_to_action. The sheet probably fills in its content after it has been created, so I wait until the button hasOnClickListeners before clicking it. Without that wait, the click could land on a button with no listener yet and do nothing.

The final wait covers both halves: the server's list for "reader" is empty, and the adapter count is 0. A count of 0 means the footer goes away too once nothing is left. Checking the adapter as well as the server pins down that the screen actually reflects the clear. The test name becomes listShowsTheSavedArticlesASwipeRemovesOneAndClearAllTheRest, and the imports gain View and JPBottomSheetDialogFragment.